The quick error-book commit screen still calls helpers whose names say nothing about what they do, and it uses older names for finishing after a delay, showing a tip and wiring the commit dialog's callbacks. The mutation's request types and the module's base classes have moved on, so the screen should speak the same vocabulary as the rest of the module. The commit itself must not change: the same fields are sent, the response reaches the same observer, failures show the same message, and every dialog dismissal still closes the screen after 200 ms.

Right now the activity runs the whole quick commit itself. For each scanned picture it builds the question HTML and wraps it in an ImageAttr with five values: the HTML, two empty slots, the upload URL of the origin image, and the source path. It then builds QuestionInputParams with the subject, level and reason, the literal key "\"p2\"", the source type "origin", the image list and four empty slots. It turns the mutation into an observable, runs it through applyTransformer and bindClient, maps the response with ErrorBookInputVm.mapResponse and subscribes an ErrorInputObserver. Every one of those values except the subject, level and reason is wrapped by h_2.b or h_2.a, the null checks go through n_2.a, and the observable comes from d_2.n0. It is unclear what any of those names mean. They only make sense if you already know that b wraps a value and a marks it absent.

QuestionInputParams and ImageAttr now take Apollo Input<...> fields, and QuestionInputParams.toMap writes an Input field only when it is defined. So I want the names to state that difference directly. Input.fromNullable is for values that are sent, and Input.absent is for slots that are left out. That keeps the meaning visible at the one place where it decides what goes over the wire. The null checks become Utils.__checkNotNull with the same messages, the query runs through apolloApi.mutate and RxUtils.toObservable, and the client call becomes client.transformQuery. I'd rather not keep the separate applyTransformer(bindClient(...)) wrapper. The client now probably does binding and scheduling in one call, and chaining .map and .subscribeWith directly on it reads in order. I still need to confirm that transformQuery applies the same threading that applyTransformer did.

The rest is renaming to match the base classes. delayFinish becomes finishDelayed, and showToast becomes tip. The dialog's setOnActionOperateListener and setOnDismissCallBack become assignments to onActionOperateListener and onDismissCallBack, which probably means the dialog now exposes function-typed properties. I need to check that finishDelayed and tip exist on the base, and that mapResponse takes Response<ErrorBookMutation.Data>. I also need to check that the `this` passed to ErrorInputObserver resolves to an ErrorBookInputVm in that scope, because the observer's constructor takes the view model.

The edge cases have to survive unchanged. If inputBean is null, subject, level and reason fall back to empty strings, so the null checks pass and an empty-string commit still goes out. That matches what happens today. originImgUploadUrl falls back to "" before it is wrapped, so it is always defined and is sent as an empty string rather than left out. The key keeps its embedded quotes. When the outer lookup yields nothing, the screen shows base_save_error_retry and finishes after 200. Both -6 branches keep their behaviour: one hides loading and finishes after 200, the other hides loading and shows errorMsg.

The dismiss callback still finishes after 200 on every dismissal, including the one that follows a successful save. The listener still branches on `which` between routing to /tools/ErrorBookInputAct and committing directly. I won't change either of these, since the other screens depend on that flow.

A test should pin down what QuestionInputParams.toMap produces for the quick path. It should contain subjectId, level and reason, key as "\"p2\"", and source as the raw value of "origin". images should hold one map per picture, with the question and url present and answer and text left out. questionType, difficulty, importance and remark should not appear. A second test should cover ErrorInputObserver: a non-empty sns list stores the list and posts 216 with requestSuccess true, an empty list posts 216 with requestSuccess false, and a failure posts the error message.